When a user opens the camera from the rating finish screen and then backs out without taking a photo, the survey is still sent as if a photo had been attached. Backing out of the camera should leave the survey photo-less, exactly as if the camera had never been opened.

Today, when the user picks the camera option (item 0) in QuestionsConfirmFragment, mFileTemp is created before the camera intent starts so the camera can write into it. The result for request code 2 then only calls putPhoto, whatever the resultCode is. If the user cancels, mFileTemp still points at an empty temp file. On finish, the send path sees mFileTemp as non-null, fires Analytics.sendRatingPhoto and tries to decode and encode that empty file as the photo. The fix is to check for Activity.RESULT_OK in the code-2 branch. On any other result I clear mFileTemp and return before putPhoto, so the existing null check in the send path does the rest. Creating the file lazily would not work, because the camera needs the file up front. The comments that describe mFileTemp's lifecycle need updating too.

The test drives PosQuestionsActivity through five cards and taps the photo button. It chooses item 0, delivers RESULT_CANCELED, and finishes. It then asserts that QuestionsPointsActivity starts, that the server sees state "answered", and that the photo is null.